When a user taps a row in the customer products list while the list is changing, for example during a refresh or removal animation, the app can crash. The row no longer has a valid position, yet the click handler still uses it to look up a product. A tap on a row in that state should simply do nothing, so the list stays stable and never crashes.

The click handler in the view holder calls getAdapterPosition() several times. In chooser mode it uses the value to set selectedIndex and to read customerProductList for the number handed to the corporate or plain listener. Otherwise it reads the ProductInfo to build ProductContainerPageArgs. While the data set is changing, or after the holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then customerProductList.get(-1) throws, and selectedIndex could be set to -1 before the listener runs. Calling the method more than once also risks getting different values within one click.

I'll read the position once into a local variable. If it equals NO_POSITION I return early, before touching selectedIndex, either listener, notifyDataSetChanged, or the details navigation. I'll use that local everywhere in place of the repeated calls. An early return is simpler than wrapping each branch in its own check, and ignoring a click on a row that is mid-animation is the usual behaviour. Nothing outside this handler needs to change. A test should check that a click with NO_POSITION leaves selectedIndex unchanged, calls neither listener and does not navigate. It should also check that a valid position still passes the right product number and index.